When I try to pay for a server order and the server refuses the charge, for example because it no longer has that order, the pay button on the payment screen stays disabled. I can't retry or do anything else with it. After a refused charge the pay button should become usable again.

In MyServerPayTypeActivity, tapping pay probably disables m_btnPay and changes its background while the request runs. When the reply comes back, the failure branch (a "ret" reply) only calls CMTool.progressDialogDismiss(). It never restores the button, so the screen is left with a dead pay button. The fix is to make that else branch do what a normal re-enable does: call m_btnPay.setClickable(true) and set the background back to shape_logout_btn. I'm keeping the change in the refused-charge branch rather than moving the re-enable to a shared spot, because the success path probably moves on from the screen and shouldn't offer a second tap. Other failure paths, such as network errors, still need a look to see whether they restore the button.

For the test, I log in with an account that has a zero balance and open the pay screen with an order number the server doesn't know, "N404". I wait for the balance text to show "0.00", click pay, and then wait until btn_pay is clickable again. That confirms the refused reply leaves the button usable.